Several methods and fields carry an unexplained "2" suffix. Examples are the order manager's static fill-on-amend setter, the price feed panel's cell-editing stop and the connection's enabled flag and setter. These names are confusing to callers and readers. The plain names are wanted, with behaviour unchanged.

In this file the run setup resets fillOnAmend to false and pushes it into the order manager through TestOrderManager.setFillOnAmend2. The Fill On Amend step later sets the same static flag again. The setter only prints and stores the flag, and its log message already says "setFillOnAmend", so the "2" suffix adds nothing and it is unclear why it is there. I am renaming it to setFillOnAmend rather than adding a plain-named wrapper. A wrapper would leave two names for one static flag, and callers could mix them up.

Because this is a rename, every caller has to move with it. That means both calls here and the try/finally in TicketPrismScenarioMakerTest. The same cleanup covers PriceFeedDetailsPanel.stopCellEditing2, whose caller is LoginHandler.login, and ConnectionBase's enabled2 field and setEnabled2, whose caller is JSession after the download completes. Other callers still need a search. The existing scenario test, which amends and expects the order to fill, should still pass unchanged apart from the new name.